The FAQ screen still depends on the old shared-core content request helper and the old FAQ entry model. The app is moving off that shared core, so the screen needs to get its fallback FAQ content and entry type from the app's own content code, while behaving the same as before.

FaqPresenter falls back to locally read FAQ content in the else branch, when the preceding if condition does not hold. That fallback calls ContentRequests.readFaqEntries with the MvpApp instance. It keeps the entries only when the response, its data and the entry list are all non-null. The entries are typed as app.core.common.model.faq.FaqEntry, while FaqResponse already comes from the faq package. That mix is probably why the entry type should move to faq.FaqEntry as well.

I am switching the loader to LocalContentLoader.readFaqEntries with the same argument and the same null checks, so behaviour should not change. FaqEntryFragment and FaqAdapter also import FaqEntry, so they move to faq.FaqEntry in the same change. Otherwise the list types would no longer match. I still need to confirm that faq.FaqEntry keeps isExpanded and setExpanded. A test should check that entries are set when the local response is complete and left alone when any level is null.